The main screen shows a "buy" button and a "buy ticket" card, depending on the complex's settings, but tapping either does nothing, so staff at the POS cannot reach product sales or event ticket sales. Tapping each one should open its sales flow: products for the buy button, event tickets for the ticket card.

Right now the main screen's setup toggles visibility from the complex data. buyTicketCard shows when data.isTicket() is true, and the single-course and locker cards follow their own flags. But buyBtn and buyTicket have no click listeners, so they render and do nothing. The screens behind them already exist: BuyActivity under Activities.Buy and BuyTicketActivity under Activities.Ticket. The fix is to wire them up with plain startActivity intents, no extras. Those activities probably load their own data, though I still need to check that neither expects an extra.

I attach the listeners in the same method that sets visibility, right beside it. The card's visibility still decides whether the ticket button can be reached. Setting a listener on a hidden view is harmless. I also need the two imports. A Robolectric test should click each button on MainActivity and assert that the next started activity is BuyActivity or BuyTicketActivity. It should also check that the ticket card stays gone when isTicket() is false.